In ExplicitWordTokenizer, the per-text-node loop names the node's language object and its delimiter strings with meaningless names (localObject, str2, str4). This makes the start/end delimiter logic hard to follow and easy to get wrong. The names should say what each value holds, and tokenization must behave exactly as it does now.

For each text node, the tokenizer gets the node's language via spec.getNodeLang and LanguageManager.getLanguageByID. It fetches that language's start and end delimiters with getStartDelims(true) and getEndDelims(true), then scans the node's characters. Outside a word, a character that is in neither delimiter set commits the buffered text. Inside a word, an end delimiter closes and flushes the word. These values currently sit in localObject, str2 and str4, and the gap in numbering hints at a missing str3. A reader has to trace back to learn which string is start and which is end, and that is exactly the distinction the branches depend on.

I'll rename them to lang, startDelims and endDelims and update every use in the two conditions. This is purely a rename: there are no new helpers, and the calls and comparisons stay the same. I'll leave str1 alone for now to keep the edit narrow. I also need to check that nothing later in the method still refers to str2 or str4. Existing tokenizer tests should pass unchanged, including a container that mixes languages with different delimiter sets.